The StartApp test that launches the app's launcher activity contains its own copy of the routine that waits for the home screen's background load to finish. StartingActivityTest has the same logic. These two copies can drift apart. Both tests should wait for the home list the same way, and the rule should be kept in one place.

Today StartApp builds the launcher activity with Robolectric's setup().visible(). It then finds R.id.progressBar and runs a loop of up to 400 passes: sleep 25 ms, then idle the main looper with shadowOf, stopping once the bar is no longer VISIBLE. StartingActivityTest.home() does exactly the same after building StartingActivity. The duplication exists because home() is typed to StartingActivity. StartApp resolves its activity class from the launch intent as a generic Activity, so it cannot reuse home(). It also probably should not call resetFileProvider the way home() does.

I plan to move the loop into StartingActivityTest as a static generic helper, waitForList, typed over any Activity and returning that activity. home() will return waitForList of the activity it builds, and StartApp will wrap its built activity the same way. Once the loop is gone from StartApp, its shadowOf and Looper imports are unused and should go. One edge case: if the launcher activity has no progressBar, findViewById returns null and the helper fails, the same as the current inline loop would. Tests in both classes should still see a fully loaded list before they measure the layout or make assertions.